The HTTP client's cache and cookie fields use types that do not match what their callers supply or expect. The disk cache setup should hand the client the standard OkHttp cache object. The response-reading code should get its cookie record store straight from the client. Until both line up, the client, its config and those callers disagree on types.

Today HttpClient2 declares its cache as a nullable CacheConfig. It declares cookieJar as a CookieJar copied from config.cookieJar. The config side and DiskCacheFactory are moving to okhttp3.Cache: the factory builds a Cache from the cache file and maximum size and passes it through setCache. HttpClientConfig's cache field, setter and dispatch case all take Cache. So the client's cache field has to become a nullable okhttp3.Cache, with the import added. ChunkedSource currently reads a RecordStore from client.store. That code should read it from client.cookieJar, so cookieJar must be typed RecordStore. In the constructor it should be filled from config.recordStore rather than config.cookieJar.

I am keeping the public field name cookieJar and changing only its type. That way the consumer has one clear name for the cookie store instead of a new alias. HttpClient2 also has a separate recordStore field of the same type. I still need to check what that field is initialised from, and whether anything else reads it or the old cookieJar type. A test should build a client through DiskCacheFactory and assert that cache is the configured Cache instance. It should also check that client.cookieJar is the config's record store.